On the catalog screen, every grid state update inflates another tall grid shimmer placeholder into the shimmer frame, even when the grid is already showing. Placeholder views pile up each time data refreshes. Separately, the skeleton lookup can crash when a local search item has no bootstrap menu item. The placeholder should appear only on first display, and local search should never crash here.

In the CatalogReceivedGrid branch, the handler inflates shimmer_placeholder_grid_tall_layout into shimmerFrame unconditionally. Inflating with a parent attaches the view, so each repeated grid state adds one more placeholder. I want to inflate only while itemsRv has no CatalogAdapter yet, because that is the first-display case the shimmer exists for. Checking the adapter type fits: the code that follows probably sets or reuses a CatalogAdapter, so an existing one means the grid is already populated. Clearing shimmerFrame's children before inflating would also stop the pile-up, but it would still rebuild the placeholder on every update for no reason. I still need to look at whether another adapter type can sit on itemsRv and then switch to the grid; in that case it is correct that the check lets the inflate through.

In the skeleton block, shouldGet is true when isLocalSearch is set, even if bootstrapMenuItem is null, yet the code then dereferences it with !!. That throws for local search items that have no menu item. A safe call gives a null skeletonType there. I still need to check that getShimmerLayoutByMenuLevelAndPosition accepts a null type and picks a layout from isLocalSearch. Tests should cover two things: a second grid state leaves exactly one placeholder child, and a local search item with a null bootstrapMenuItem does not throw.